The delivery tasks Complete, FullDelivery and GetDdlDml write the VSS login and password in plain text into the generated xml/build.xml, where they stay on disk. A PDN entry whose path holds an ampersand or a quote, such as R&D_DATA.sql, produces a build.xml that cannot be parsed, so the file is never fetched. When the SQL scripts or the logs cannot be written, the error is only printed and the build still ends as successful. The password should stay out of build.xml, such files should be fetched like any other, and write failures should fail the build.

Today each of the three tasks builds a build.xml line by line by string concatenation. Every vssget element carries login="loginid,password", and the comment in Complete says so outright: both values end up in plain text in build.xml. The vsspath attribute is the raw path read from the PDN file. An ampersand in that path yields malformed XML, and a quote ends the attribute early. Complete's updateWorkspace also catches every exception, prints it and returns, so the Ant build carries on and reports success. I expect the other two tasks handle errors the same way, but I still need to check them.

For the credentials, I will have build.xml refer to a property, login="${vss.login}". The value then lives only on the Project that parses and runs build.xml. I still need to set vss.login to "loginid,password" at the point where each task creates that project through ProjectHelper. Ant expands the property when the vssget task is configured, so the password is never written to disk. I prefer this to writing the credentials to a separate file and cleaning it up afterwards, because that still leaves the password on disk for a while.

For the paths, I will run each PDN-derived vsspath through DOMElementWriter.encodeAttributeValue. Ant already ships this method, and it covers ampersands, angle brackets and quotes, which saves me from writing my own escaping. The builder paths that come from fixed strings and the task's own attributes do not need it. In GetDdlDml, the loops that pick the second token of the base and product paths call nextToken without checking that a token remains. A short path would throw NoSuchElementException, so I will add a hasMoreTokens guard there too.

For errors, the catch should still print the exception, but it should also append the message to Error.log and turn it into a BuildException so that Ant marks the build as failed. The Complete javadoc needs rewording to match this. If the log directory itself is missing, writing to Error.log fails too. That secondary failure must not hide the original one: the task still has to throw. While I am in Complete, I will make sure bfLog is closed and not just flushed. The current comment says it never is.

The tests need to fix each of these outcomes. In the existing Complete, FullDelivery and GetDdlDml tests, I will assert that xml/build.xml does not contain "builder,pw". I will also add R&D_DATA.sql to the FullDelivery PDN and R&D.ddl to the GetDdlDml PDN, and assert that both arrive under data/dml and data/ddl. That shows the escaped path parses and is fetched.

A new test deletes ClientDeliverableTar/data/ddl and runs each task with dbtype oracle. It expects a BuildException, and expects Error.log to end with the createddl.sql "(No such file or directory)" message. The test then points logs at a missing subdirectory and expects every task to throw again. This covers the case where even Error.log cannot be written.